On the door-access-plus screen, a failed or abandoned Nixon open can leave delayed reconnect attempts running. They can fire after the attempt has already timed out or after the screen is gone. Separately, when the open flow errors out for any reason other than Bluetooth being off or the permission dialog being cancelled, the error is silently swallowed. The animation keeps running, the user gets no message, and no failed-open record is uploaded. One presenter is also never detached when the view goes away. Failures should end cleanly, be reported to the user and be recorded.

Today reConnectNixon schedules its retry with a fresh anonymous Handler. Nothing keeps a reference to it, so the pending runnable cannot be cancelled. When the open attempt times out, the failure branch shows Opening_failed, stops the animation and sets mIsOpenNixonTimeOut, but a queued reconnect can still run afterwards. The teardown code disconnects from the device and unbinds mNixoConn, but any queued reconnect is still pending then too. The fix is to post the retry on mNixonErrorHandler, which this class already uses. I then clear that handler with removeCallbacksAndMessages(null) in two places: in the timeout-failure branch and before unbinding the service. Clearing it with null drops every pending callback and message. I should still check whether anything else on that handler is meant to survive a timeout.

The error callback in the open flow only checks for NoSuchElementException, and that branch is empty. Every other throwable falls through and nothing happens. The user sees the door animation spin with no result, and the server gets no record of the failed attempt. The NoSuchElementException case is the expected empty result when Bluetooth is off or the permission dialog is cancelled. No open was actually tried there, so it should return early without any failure message or record. For every other error I print the stack trace, stop the door animation and show Opening_failed. I then build a failed record with createUploadBuzObjArg(accessControlBean, false, String.valueOf(throwable)) and upload it through the presenter that mAccessCredentialsDoorOperationPresenter exposes. This path probably needs accessControlBean to be effectively final in that scope, so that needs a check.

The view teardown detaches three presenters but not mAccessCredentialsNetworkOpenLockerDoorPresenter. A callback arriving after the view is gone could therefore touch dead UI. It should be detached with false, like the others.

Tests should cover four things. First, a reconnect queued before a timeout must not run after the timeout. Second, destroying the fragment with a reconnect pending must not trigger a connection. Third, a NoSuchElementException must produce no message and no upload. Fourth, any other exception must stop the animation, show the failure string and upload exactly one record marked unsuccessful.